When Google Play reports no subscriptions for the user, the subscriptions LiveData in BillingClientLifecycle stays null. That makes "no subscription" look the same as "not checked yet". Observers such as the VIP screens and tests can't tell that the check finished and found nothing. A successful query that finds no purchases should leave an empty list, so that state means "checked, none held".

Today the SUBS purchase query posts the purchases list to purchaseUpdateEvent when the response code is OK. The subscriptions LiveData is only filled by the receipt check, which the field comment ties to SubscriptionViewModel.registerPurchase. That check probably runs only when there is a purchase to verify, so with nothing held it never runs and subscriptions stays null. The fix that fits best is in the same OK branch: when getPurchasesList() is null or empty, set subscriptions to a new empty ArrayList. I won't set it for non-empty lists, because those still belong to the receipt check, and I won't touch non-OK responses, where "unknown" remains the honest state. The field's doc comment gets a note that the list is empty when Play holds none.

The existing VipBillingTest asserts that subscriptions is null for a free user. It should now assert that the value is empty, so the import of assertNull goes away. Any observer that treats non-null as "has checked with results" still needs a look, since an empty list now arrives where null did before. Because setValue is used, this must stay on the main thread, as the surrounding purchaseUpdateEvent.setValue already assumes.